The exhibition company list adapter no longer builds against the current Android SDK and the reworked NoteDetailActivity entry point. The attach-state listener overrides, a tag view lookup and the note editor launch need updating so the module compiles again. Each row must still register on the event bus only while attached, and tapping a company's note must still open the editor with source type 2.

The view holder attaches a View.OnAttachStateChangeListener whose overrides take View?. That is probably no longer a valid override now that the SDK declares the parameter non-null, so I change both to take View and leave the bodies alone. The row still registers with EventBus when attached and unregisters when detached. The note click goes through NoteDetailActivity.navigator.startNoteDetail. The activity now seems to expose startNoteDetail directly, and CompanySettingActivity is moving to the same call, so I call NoteDetailActivity.startNoteDetail with the same context, companyId and source type 2. That 2 has to stay, because onNoteStatusChangeEvent filters on it.

In the tag loop, findViewById<TextView>(R.id.tvTag) is now treated as nullable, so the direct textView.text assignment fails. The other view holders in this change handle it with !!, and I do the same rather than ?. The view comes from inflating R.layout.item_tag, which should always contain tvTag, and a missing id is better as a loud crash than a silently blank tag. Other files still calling navigator or the old start need a look. A test should check that the note tap opens NoteDetailActivity with the companyId and source type 2, and that attaching and detaching a row registers and unregisters its holder.